When the app sees that the published version differs from the installed one, MainActivity still sends players to the old update screen. It should open the new download screen instead, with the same version, changelog and link, so players can get the current build.

Right now MainActivity reads the update record, and when the snapshot exists and currentversion does not equal updateClass.getAppversion(), it builds an Intent for UpdateApp. It passes "version", "changelogs" and "link" as extras. The version check itself is fine. Only the destination is wrong now that the new download activity is taking over that job, so I will change the Intent's target class and its import. I will leave the comparison and the extras alone. Adding a second code path or keeping UpdateApp as a relay would only leave two screens doing the same thing.

The new activity must read exactly those three extra keys. I still need to check that it does, that it is declared in the manifest, and whether anything else still launches UpdateApp. A test should seed the database with an appversion that differs from the installed one and sign in. It should then follow what MainActivity starts and assert that the launched class is the new download activity, carrying the expected version, changelogs and link extras.